The status view model's names and comments say it reacts to "the equalizer being off", but the flag it watches is really whether the other-equalizer-apps dialog has been hidden. Underneath, the settings accessors are cross-named: the "enabled" getter reads the dialog-hidden preference, and the "visible" getter reads the service-enabled preference. Anyone reading or extending this code will misread it. The names and docs across the settings and view-model layer should match what is stored, with no change in behaviour.

Today StatusViewModel loads a ToggleViewModel and watches its LiveData. When the value is false, it calls reload on the ProfileInteractor. When the reloaded app list is non-empty, it fires refreshSignal. The fields are named equalizerRepository and equalizerStatusRepository, and the class doc talks about an equalizer-disabled state. Following the value back, ToggleViewModel publishes ToggleSettings.isEnabled. In SettingsStore that reads "dialog.third.party.hidden" with a default of false. So the real trigger is "the third-party apps dialog is not hidden". Meanwhile isVisible reads "service.enabled", and setVisible writes the dialog key. The names are crossed, and the fix is to name each accessor after the preference it actually touches.

I rename rather than swap the preference keys, because swapping them would change what existing installs read back. In StatusViewModel that means dialogHiddenFlag and appsSource, a `hidden` lambda parameter, and a corrected class doc. The reload still runs only while the flag is false, and an empty list still leaves refreshSignal alone.

The rename ripples outward. The factory variable, HistoryViewModel's accessors, SessionListViewModel's guard and PresetToggleViewModel all need updating. The PresetToggleViewModel comment about publishing isVisible rather than isEnabled also has to be reworded. Any other ToggleSettings callers still need a look. Tests should pin down three things. StatusViewModel reloads when the flag is false and not when it is true. refreshSignal fires only for a non-empty list. Each settings accessor reads or writes the intended key and keeps the same defaults.